The market request handler still uses unclear names: an opaque `b_2` model type, a callback method the other handlers no longer use, and an item-purchase call that no longer matches the current API client. The rest of the app now uses readable types and the standard callback. This handler should work with them again, so that opening a market tab and buying an item behave as before.

`SeasonsRequests.loadTab` builds a `RequestResult` typed on `b_2`. It is addressed to `BoosterFragment` and carries a bundle with "current_tab", and it is delivered through `callbacks.onResult`. The sibling handlers, such as `ScreenRouter`, report through `callbacks.onSuccess`. Fragments like `CreditsView` are now parameterised on `GenericJson`, so I will type the model and the result on `GenericJson` and deliver through `onSuccess`. I will keep the tab position key and the target fragment unchanged. I won't add a parallel overload or keep the old type alongside, because every caller should move to the one readable type.

The buy request still calls `getApi().items().buy(...)`, which probably no longer fits the client in use. I will route it through `getApi().getAccount().buildAccountReport` with the same session, effect, quantity and type arguments, and keep the `ApiResponseBoolean` cast. It still needs a look to confirm that this endpoint really performs the purchase and returns that type. The response must still be posted through `BundleEventDispatcher` before the result is built, whether or not the purchase succeeded.

Callers passing models into `loadTab` need checking so they pass `GenericJson`. A test should pin that `loadTab` reaches `onSuccess` with the `BoosterFragment` class name, the same model and the right "current_tab". It should also check that the buy path posts its event first.